On the points screen's task list, the integral amount should appear only on rows 1 to 3. Once the list scrolls, rows at position 0 or 4 and beyond can show it too. Every row should show or hide it correctly, even after scrolling.

In `JfAdapter.convert`, the code sets the description, then calls `setVisible(R.id.tv_jf_integral, true)` when `helper.getPosition()` is greater than 0 and less than 4. Nothing happens in any other case. The comment says the other rows keep the layout's default, which appears to be hidden. That holds only for freshly inflated rows. When a holder that was bound at position 1–3 gets recycled for position 0 or 5, it still carries the visible integral view, because no one resets it. The fix is to make the binding complete: add an else branch that sets the view not visible. I'll also update the comment so it says these rows are hidden as in the layout, including on recycling.

Clearing it in the layout or in holder creation wouldn't help, since recycling skips both. A test should give the list a short screen, scroll it a few times, and check every attached child: the integral is visible exactly when its adapter position is greater than 0 and less than 4.